Opening the Settings page in UI tests is implemented three different ways. ShellTest and SettingsTest each define a private helper, and EventsTest clicks the first "Settings" node directly. The helpers wait for different screens before and after the click. I want one shared way to get from Home to Settings so every test behaves the same and the logic lives in one place.

The test base class AppTest already holds shared helpers like scrollClick and the main-looper wait. ShellTest has a private openSettings that waits for the home prompt "Tap the orb to talk to Badde.", clicks the node described as "Settings", then waits for "Sign out". SettingsTest's own openSettings signs in and launches, but clicks without waiting for home and afterwards waits for "Wake word". EventsTest picks the first of all "Settings" nodes with no waiting at all. I'll move ShellTest's version into AppTest, since "Sign out" probably shows at the top of Settings without scrolling, while "Wake word" is more specific to one section.

SettingsTest's private helper would clash with the inherited one. I'll rename it signedInSettings, have it sign in, launch, then call openSettings, and update every test that uses it. EventsTest's settingsTestReminderPostsNotification switches to openSettings too. ShellTest drops its copy and the content-description import it no longer needs. The existing tests exercise the shared helper, so they are what should confirm it still reaches Settings from Home.